The student force-update pages (heart, basic info, allergies, swimming, contacts, immunisation, ears) recover their pager listener after recreation in a way that can pick up a parent fragment instead of the host activity. After recreation, callbacks should reliably reach the activity that drives the force-update flow, the same on every page.

Today, in `onAttach`, when `listener` is null, each of these fragments first checks whether `getParentFragment()` implements `StudentForceUpdatePagerListener` and uses it if so. Only otherwise does it fall back to the attaching `context`. The host activity is probably what implements the listener and drives the pager. So preferring a parent fragment means a recreated page can end up talking to a different object than the one that was passed to `newInstance`. I'd rather have one clear source of truth than a priority order that depends on how the page happens to be nested.

I'll reduce the check to a single condition: if `listener` is null and `context` implements the interface, cast it. A listener that was already set is still left untouched. The same edit applies to all seven force-update fragments so they stay identical. If the activity doesn't implement the interface, `listener` stays null, and the call sites still need a look for how they handle that. A test should recreate the host activity mid-flow and assert that each page's listener is that activity.